The helper that renders value objects as JSON for log text has grown extra special cases and says more in its documentation than the log output needs. I want it cut down to a plain reflection over an object's instance fields. Its documentation should promise only that it returns a JSONObject of those fields, and JSONObject.NULL for a null argument. Part of a wider cleanup of the push library.

Today nestedToString returns JSONObject.NULL for null and returns strings, numbers and booleans unchanged. For anything else it walks getDeclaredFields and skips static and synthetic fields. For each remaining field it puts JSONObject.NULL for a null value, the value itself for a CharSequence, Number or Boolean, and String.valueOf otherwise. I plan to keep the null check and the static/synthetic filter, make each field accessible, and hand field.get straight to json.put. JSONObject then decides how each value is written when it is serialized, probably via toString for types it doesn't know. The catch block stays as it is.

Two behaviours shift, and I need to state them rather than hide them. First, with org.json, putting a null value probably removes the key instead of storing NULL, so null fields would drop out of the output. Second, a String or boxed number passed in directly is no longer returned as-is; it is reflected over like any other object. I should check the callers of nestedToString to see whether any pass such values, and the class comment needs trimming to match. A test should cover an object with a primitive, a string, a null field and a static field, and confirm that a null argument gives JSONObject.NULL.